The project no longer compiles: calls that subscribe to event-bus keys such as "select" and "lock" on this screen, and the same pattern in many other activities, fail because the event type cannot be worked out. The app should build again and handle these events exactly as before.

On this screen two subscriptions go through LiveEventBus.get with only a key string, "select" and "lock", then observe with an Observer<Any>. The "select" payload is a tab index, either an Int or a numeric string, and the "lock" payload must be a Boolean. get is probably generic in its event type, and Kotlin cannot infer a call's type argument from a call chained onto its result, so the observer's type does not help and compilation fails. I'll give the type explicitly as get<Any>. That matches the Observer<Any> already passed and leaves the casts inside onChanged alone. A class-argument overload might also work, but the plain type argument is the smaller edit.

Payload handling does not change, so a "lock" payload that is not a Boolean still throws, as the comment warns. The same bare get calls appear in many other activities, which need the same fix before the build passes. A test should check that the project compiles, that posting an index on "select" still switches the tab, and that a Boolean on "lock" still reaches its handler.